Opening a web page through the app's web browser navigator shows the email-and-password sign-in screen, not a page that loads the link. Any feature that opens a URL this way is broken. The navigator should open the in-app web browser with the requested URL.

WebBrowserNavigatorImpl builds an Intent for EmailAndPasswordActivity, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and packs the url into extras through WebBrowserActivityArgs. The extras are clearly meant for the web browser screen, but the target class is the credentials SSO activity. That screen probably ignores those args, so the user lands on a login form. It looks like the wrong class was picked when the navigator was written, maybe by import autocomplete.

The fix is to target WebBrowserActivity, which sits in the same core.webbrowser package as its args class. I'll also drop the import from the credentials feature, since core code has no business reaching into a feature module. The flag and the way extras are built stay as they are. I still need to check that WebBrowserActivity is declared in the manifest and reads WebBrowserActivityArgs from its extras. A test should assert that the started Intent's component is WebBrowserActivity, that the extras carry the url, and that FLAG_ACTIVITY_NEW_TASK is set.